CancellationNoticeView no longer compiles. The helper classes it imports (display utilities, activity holder, callback types, resource utility) now live in different packages, and the CancelView interface it implements expects a differently named show method. The view needs to build and work against the current interfaces again.

CancellationNoticeView imports DisplayUtil from display, ActivityHolder from lifecycle, Callback and CancelCallback from listener, and ResourceUtil from res. It also overrides a display(String) method from ui.CancelView, and that method just calls showNotice. The helper packages have been consolidated into app.util, app.helper, ads.callback and resource, so the old imports no longer resolve. The other CancelView implementations (CancellationView, ExitPopup, LogoutPopup, BindPhoneView) are moving to the same packages. CancellationView's entry method is now show(String), which suggests that is the interface's current name.

I am pointing the imports at the new packages and renaming the override to show, keeping its body as a call to showNotice. Keeping display as an extra alias would only leave dead code. I still need to check that this class's other overrides match the interface. ExitPopup and LogoutPopup now override isFinished and setCallback, so any other method names this class uses in those places need a look too. A compile of the module is the main check. A simple test should confirm that calling show with a notice string displays the notice.